The Robolectric test harness has no way to simulate Android killing the app in the background and restoring it from saved state, and it cannot simply let the main thread run for a while. We need both, so tests can check behaviour after recreation (the password prompt, a camera or album result reaching a recreated fragment) and after periodic refreshes such as stale scan results.

Today the harness can only build a fresh MainActivity through launch(), which calls setup() on a new controller and stores it in current. Its waiting helper polls a condition and fails on timeout, so it cannot just let time pass. The new tests need both. One opens the password dialog and checks it is gone after a restart, then asks for it again. Others leave the main looper running so scan-age checks and the valve-setting page can refresh. The fragment now saves and restores the selected sprinkler and photo path, and that needs a real save-and-restore cycle to exercise it.

For recreate, I drive the old controller through pause, stop and saveInstanceState into a Bundle, then destroy it. Next I call the existing newProcess() so static state resets, as it would after the process dies. Then I build a new activity with setup(state) and store it in current so teardown still finds it. For runFor I use the same idleFor of 50 ms plus a 20 ms sleep as the poll loop, with a wall-clock deadline and no assertion.